SearchActivity's members injector cannot be used to inject a whole activity instance. It declares that it implements MembersInjector<SearchActivity>, but all it offers are static setters, one per field. Nothing takes providers for the four dependencies (view model, toolbar presenter, results presenter, result adapter), and nothing fills them all in one call. The search screen needs all four fields populated before onCreate uses them.

Today SearchActivity_MembersInjector claims to implement MembersInjector<SearchActivity>, yet it only has static setters such as injectPresenter. Each setter writes a single non-private field on the activity and does no null check. There is no constructor and no injectMembers override, so the graph has no way to hand it providers and ask it to inject an instance. SearchActivity declares viewModel, toolbarPresenter, resultsPresenter and adapter as lateinit. createPresenter, createPresenters and onCreate all read them, so any field left unset fails at runtime.

I'll follow the same shape being adopted for StrongNumberListMembersInjector and TranslationMembersInjector. That means a final Provider field for each dependency, a constructor that stores them, and injectMembers, which calls the existing static setters with each provider's get(). I keep the static setters as they are, because other code may call them directly. The order inside injectMembers doesn't matter, since every setter touches only its own field. I'll import javax.inject.Provider. Whatever component builds this injector probably still needs a look, to confirm it passes the four providers in the constructor's order. A test should check that injectMembers sets all four fields from their matching providers, each provider once.